The preferences-backed credential store no longer fits the `CredentialStore` contract. Callers and the other token stores now expect the access and refresh tokens to be read through getter functions. Its logged-in state is also built with an unclear `e_2.l` helper. I want this store to match the contract and expose `loggedIn` as an ordinary coroutines state flow, so the auth module builds and behaves like the other stores.

Today `accessToken` is an overriding `var` with a custom getter. While the cached field is null, it reads `access_token` from the preferences. A null result is never cached, so each read goes back to the preferences until a token is stored. It has a private setter, which `saveCredentials` uses. `refreshToken` is a computed property that reads the preferences on every access. `loggedIn` is computed once at construction from whether the token is blank, using `e_2.l`, whose meaning is unclear.

The other stores now override `getAccessToken()` as a function, so the contract probably declares `getAccessToken()` and `getRefreshToken()` and the property overrides no longer compile. I could keep properties with JVM name tricks, but matching the contract directly is simpler.

I'll keep the same caching in a private `accessToken` var. Kotlin generates no getter for a private property, so it won't clash with `getAccessToken()`, and `saveCredentials` can still assign `this.accessToken` unchanged. `loggedIn` becomes a `MutableStateFlow` seeded from `getAccessToken()`. As before, only `saveCredentials` keeps it current, which matters because `isAuthorized()` reads `loggedIn.value`.

The refreshers' `buildRefreshRequest` now takes a non-null refresh token. Whoever calls it with `getRefreshToken()` still needs a look to confirm a null is handled before the call.

Tests should pin down four things:
- a stored token is returned when nothing is cached;
- a missing token keeps being re-read;
- a saved token wins over the preferences;
- `loggedIn` starts false for a blank or missing token and true otherwise.